When an app asks the SDK to detect a face but has not set up its own face detection track, nothing captures a face for it. The SDK should then open its own face screen, take the first accepted face from the front camera, save it and report it, giving integrators face capture without building a screen.

The shared helpers in FaceDetectionEngine, isSuccessful and buildFeedbackData, take the pojo FaceDetectionResult. The new frame-processing engine I am writing calls the native detector's detectFaceInFrame, which returns a FaceDetectorResult from the detector package, and I want it to pass that result straight into these helpers. I could convert the detector result into the pojo first, but that adds a mapping step that only copies fields. Retyping the two helper parameters to FaceDetectorResult, and swapping the import, lets any engine feed the detector's output in directly. The rules stay the same: only result code 0 counts as success, so negative and positive codes both fail, and a null result still produces an empty feedback object rather than null.

Other subclasses that call these helpers with the pojo type probably need a look so they compile and still pass the right values. A test should pin down that isSuccessful is true only for code 0, including for a negative code, and that buildFeedbackData returns a non-null object when given null.